Several row layouts in the apps and scan screens give their text a fill weight through a row scope object with unclear names, r.g0_2.a_3 and a method a. This makes it hard to see that the text takes the row's remaining width. These call sites should use the standard Compose row scope and its named weight operation. Layout behaviour must not change.

In AppsContent, inside the row that shows the second value, the code takes rowScope from r.g0_2.a_3. It then calls rowScope.a(companion, true) to get the modifier passed to i2_2.b for the label, with FontWeight H0.l_2.h and the typography style h. From how the result is used, a(modifier, true) is probably the row-scope weight with fill: the label takes the remaining width so any trailing block sits at the end. The cryptic name hides this. ScanScreen, AppListItems, StoreScanScreen and AppUtils use the same pattern, and DebloaterScreen does the same through layout.RowScopeImpl.instance and fillWeight; all need the same treatment so the whole codebase agrees.

I'll import androidx.compose.foundation.layout.RowScopeInstance and use RowScopeInstance.INSTANCE with weight(companion, true). I'm keeping the same arguments, 1f-style default weight plus fill=true, rather than inventing a new wrapper helper. The modifier type stays V.q_2, so the i2_2.b call is untouched. A test, probably a screenshot or layout check, should confirm the label still fills the row and the optional trailing block stays aligned at the end.